The parcel-tracking model classes, Tracking among them, do their constructor null checks through an `Intrinsics` helper imported from a package named `i.o.b`, calling a one-letter method `f`. It is unclear what that helper is. The models should use the standard Kotlin runtime null-check instead, so the code reads clearly and builds against the normal Kotlin library.

Today the Tracking constructor checks `tracking_id`, `status`, `status_message`, `timestamp` and `location` in turn. When one of them is null, it calls `Intrinsics.f` with the parameter's name and then executes `throw null`. Only when all five are non-null are the fields assigned. The helper's package and its method name `f` are unclear. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. It is the well-known runtime check for non-null parameters, so I swap the import and each call rather than writing a local null-check utility. I keep the branch structure and the trailing `throw null` so that control flow and field assignment stay the same. The new call sits only in branches where the value is already null, so it should throw before that fallback is reached.

The same swap applies to ParcelEvent, Address, CourierRegexes, LoginResponse, Courier, Location and InboxMessage. Any other file still importing `i.o.b` still needs a look. The build probably needs a check that the Kotlin standard library is on the classpath. A test should construct Tracking with each argument null in turn. It should assert that a NullPointerException is thrown and that its message names that parameter. It should also check that all-non-null arguments populate the fields.